The car-rental tests leak state from one test to the next. Screens built with Robolectric are never torn down, so their EventBus subscriptions stay alive. A later test can then have events land on an old screen, and its results depend on run order. The in-progress lock/unlock test also checks only the UI text and the backend door_status. It does not confirm that the vehicle access library actually reported the doors unlocking and locking. Every screen should close after its test, and the tests should verify that the library reported each event.

Right now CarRentalInProgressFragmentTest builds Dashboard_Activity straight through Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys it. The same pattern shows up in CarLockUnlockActivityTest and PartnerRentalFlowTest, and in the base class's nextController. Screens that subscribe to EventBus therefore stay registered after their test ends. That probably explains events crossing between tests.

I want one place in the EuropcarTest base that opens a screen and remembers its controller. An @After hook then walks that list and runs pause/stop/destroy on each one. It swallows a RuntimeException for any screen that is already gone, such as one a test destroyed itself or one that finished. The Dashboard_Activity setup here then goes through open with an explicit Intent instead of Robolectric directly, and the Robolectric import goes away. I prefer this over asking each test to destroy its own screens, because a per-test approach is easy to forget in new tests. Services fall outside this helper. PartnerRentalFlowTest therefore has to keep its CheckLicenceStatus ServiceController and destroy it at the end of that test.

For the assertions, I keep the door_status checks in this test and add a wait for the access library's log line. The app probably logs each event with a "Event Message>>> " prefix, so scanning ShadowLog for a message ending in that prefix followed by "Doors unlocked" or "Doors locked" confirms the library really fired. The check has to be a waitFor, not a direct assert, because the library may report the event after the UI text has already updated. In CarLockUnlockActivityTest, the door_status assertions change to these waits.